The shared UI building blocks use different parameter names for the same idea from one screen to the next. A frame's header slot, a button's fill and text colours, a note's background and a card's background are each spelled several ways. Some call sites use `topBar`, `containerColor`, `contentColor`, `background` or `bg`, while others use `color` and `textColor`. This makes the screens harder to read and easy to get wrong when moving code between them. The components should take one consistent set of argument names. The ad-blocking screen should be updated to match, with no visible change to how it looks or behaves.

Today the ad-blocking screen passes its header to `ScreenFrame` as `topBar`. Its `BigButton` calls set `containerColor` and `contentColor`, `Note` gets its fill through `background`, and the two `CardBox` calls also use `background`. Elsewhere the same components are reached with other spellings. The space screen uses `actions`, `label`, `subject` and `bg`, and the check screen already mixes `color` with `contentColor` and `icon`. The cause is that the shared components grew their names piecemeal. I'm settling them on one vocabulary: `top` and `bottom` for the frame slots, `color` for any fill or background, `textColor` for foreground text, `text` and `leading` for button content, and `title` for `MoreInfo`.

I could keep the old names as deprecated aliases so the screens could migrate gradually. But every caller of these components needs to be touched anyway, and aliases would leave two spellings in circulation, which is the exact problem. So I'll rename in the components and fix every call site together. The compiler catches any call I miss. For this screen only argument names change. The loading and unsupported branch still shows no bottom button, and the busy labels, the `enabled = !s.busy` guards, the `onBlock(pending, true)` retry and the palette colours (`Tidy.green`, `Tidy.redSoft`, `Tidy.red`, `Tidy.greenSoft`, `Tidy.amber`, `Color.White`, `Tidy.ink`) all stay as they are.

The main risk is a positional argument sliding into the wrong slot when a component's parameter order changes along with its names. `BigButton("Replace it", { ... }, modifier = ...)` depends on text and onClick staying first and second, so I'll check that order in the component. I'll also look over the other screens touched alongside, such as the space and check screens and the remote screen, for leftover old names. A screenshot or compose UI test of this screen in its loading, unsupported, on, off and confirm-replace states should come out identical before and after. In particular it should confirm the replace prompt still shows both buttons with the green fill and the white fill with ink text.